The presenters call the shared request extension with a mix of callback names (onAction, onHttpCodeError, success/timeOut/error, callBack/errorCallBack). The change-password presenter should use the uniform onSuccess, onFailure and onError names, with the same routing as today, so every call site reads alike.

Today modifyPwd passes onAction for the successful result, onFailure for other failures, and onHttpCodeError for an HTTP code error, which shows the fixed "修改密码失败" message. Callers across the project name these outcomes differently, and the extension `s` is probably moving to a single onSuccess/onFailure/onError set. This call has to follow or it will stop compiling. I map onAction to onSuccess and keep onFailure feeding mView?.modifyPwd. The HTTP-code branch becomes onError. Going by the other presenters, where timeOut and exceptionCallback also become onError, that seems to be the slot for this case, but I still need to check it against `s` itself. Nothing else in the routing changes.

The arguments are named, so their order in the call does not matter, and the existing comment remains accurate. Other presenters need the same rename, including `ss` call sites that pass a trailing lambda. A test should check three things: a successful response and a failure both reach modifyPwd, an HTTP code error calls showError with the fixed text, and a null mModel sends nothing.